The usage sort comparator still casts to opaque types (h5.d_2 and i5.a_2 with a field named a). The rest of the code now refers to the app-level selector and installed-app model by their readable names. Point the comparator at those types so casts match and tie-breaking keeps working.

In case 0, SortComparator casts its wrapped comparator to h5.d_2 to get the primary ordering. When that returns 0, it breaks the tie by lowercasing each item's name with Locale.ROOT and comparing the two strings. The names come from field a of i5.a_2. Elsewhere, code such as SelectionComposables already works with InstalledApp, and the state types are being renamed, so these casts probably point at stale types. If the objects passed in are now InstalledApp and the selector is SortKeySelector, the old casts would throw ClassCastException.

I'll import app.usagestats.SortKeySelector and apps.InstalledApp, cast to them, and read .name instead of .a. The Locale.ROOT lowercasing and the k_2.e null checks stay as they are. The other switch cases probably need a look for similar stale casts. A test should check that two apps with equal keys but names differing only in case order the same way under any default locale.